The Gigya sign-up interactor no longer fits the reorganised code it depends on. Its imports still point at the old packages for the repositories and the text-override key. It treats the user preferences and the auth-configuration interactor as if they exposed properties, when they now expose functions. Its sign-up signature also insists on a country code, which callers may not have. Bring it back in line with the Zenith sign-up interactor and the shared contract so the module builds and Gigya sign-up keeps working.

GigyaSignUpInteractorImpl still imports TextOverrideKey from app.interactor.form, and the database and Localytics repositories from app.local and app.analytics. Those classes now live under app.interactor.model, app.repository.database and app.repository.localytics, which is where the Zenith interactor and the new CommonSignInInteractor take them from. The interactor also assigns typeUserLogged on UserPreferences as a property. It reads authViewTypeSignInOptions as a property and returns a MutableList<Int>. The shared code now calls setTypeUserLogged(...) and getAuthViewTypeSignInOptions(), and Zenith overrides getProperAuthOptions() to return List<Int>. Zenith's doSignUp also takes countryCode as String?, so the interface probably declares it nullable, and Gigya has to match or it no longer overrides.

I will fix the imports and switch to the function-style calls. I will widen countryCode to String? and narrow the return type to List<Int>, rather than wrapping the result in a mutable copy. Nothing should be mutating the auth options list, and the interface and Zenith already use the read-only type. I will not move Gigya's post-sign-in steps onto CommonSignInInteractor here. It also sets remoteIdentifier and works from a different result type, so that belongs in its own change.

The nullable country code is the edge case to watch. I still need to check how the method body uses countryCode, probably when building the Gigya request, and make sure null is passed through or left out, not turned into a "null" string. A test should show that sign-up with a null country code succeeds and still marks the user as logged in as USER. A second test should check that getProperAuthOptions returns exactly the configured sign-in options.